The fingerprint activation test checks that the settings screen shows fingerprint login as on once the user activates it. It never checks that the login screen then offers the fingerprint button. Extend the job so that a user who has activated fingerprint login sees that option on the login screen too. A screenshot should record it.

Today fingerprintLoginIsActivated goes from item 11 into FingerprintSettingActivity. It activates the key, enters the name and password, and calls general/fingerprint-activation. It then asserts that the activate button reads the deactivate text and that fingerSettingDetailLayout is visible, and takes a screenshot. It stops there. Nothing confirms that what the settings screen stored is also what the login screen reads. LoginInteractionManager.getFingerprintVisibility now decides visibility through CoroutineUtils.isFingerprintAvailable, plus the hardware, enrolled-finger and new-finger checks. So the activation and the login screen could disagree without the test noticing.

I will reuse the test's existing helpers. After the settings screenshot I open the login screen with BankUser.openLogin on the same compose rule. I then wait for the node tagged image_fingerprint and assert that it appears. This pins down the full path from activation to a visible fingerprint button. The wait matters because the compose tree may not be settled when the screen opens. I also update the job comment so it says the login screen shows fingerprint login as well, and I take a second screenshot.